In the home page's slider response handling, the five image URL locals are named imgUrl, imgUrl1 through imgUrl4, which are off by one from the JSON keys Picture1Url to Picture5Url. This makes the mapping confusing to read and easy to get wrong. The names should line up with the fields they come from.

Inside onResponse, the code reads the NivoSliderResult object and pulls Picture1Url through Picture5Url into locals called imgUrl, imgUrl1, imgUrl2, imgUrl3 and imgUrl4, then puts them in order into the images array. The behaviour is correct, but the suffixes are shifted: imgUrl1 holds Picture2Url, and so on. Anyone editing this is likely to pair the wrong key with the wrong slot.

I'm renaming the locals picture1Url to picture5Url so each one matches its JSON key. I'll keep the array order exactly as it is. I could drop the locals and build the array straight from the getString calls, but explicit names keep this a pure rename and easy to review. The variables are local to this block, so the only other use to update is the images initializer. Behaviour stays the same. Any test only needs to confirm that images still holds the five URLs in Picture1 to Picture5 order.